Many of our data entities import Gson's SerializedName under an alias, b_2, and annotate their fields with @b_2(...). The name is unclear and tells readers nothing. Someone opening CarrierEntity, RecordingEntity, the search result classes or ForbiddenAccountState has to find the import to learn that these are ordinary JSON name mappings. The KDoc on CarrierEntity even calls it "b_2 name". The entities should read as normal Gson models under the annotation's real name, with JSON parsing exactly as it is now, every key and alternate key included.

Right now each of these files imports com.google.gson.annotations.SerializedName under the alias b_2. Every mapped field is annotated with @b_2 or @field:b_2. In CarrierEntity that covers the id, code, name, logo and URL fields. It also covers isP2P with its alternate "usesTeltoo" and appBackground with its alternate "appBackgroud". The same file has the nested AppBackground class. ForbiddenAccountState maps "error_code" and "msg" as alternates. SeriesEventEntity uses arrayOf("_id") and arrayOf("scoreTVUp") for its alternates. The alias exists only at compile time, so the annotation Gson sees at runtime is already SerializedName. The problem is purely about reading the code. Nobody recognises b_2, and it is unclear why it was ever used.

The fix is to import SerializedName under its own name and write it out at every use site. I considered keeping an alias and just giving it a better name, or adding a typealias. Both would still make readers trace an indirection for an annotation every Kotlin/Gson developer already knows. The plain import is the least surprising choice. I'll keep each annotation's arguments exactly as they are: the value strings, the alternate arrays (whether they use the [] literal or arrayOf), and the use-site targets. Entities that use @field: keep it, and CarrierEntity, AddPlan, AddonDetailEntity, Slider and SeriesEventEntity keep their bare annotations. With only the name changing, the annotation goes to the same place in the compiled code as before. I'm deliberately not tidying anything else in the same pass. That includes the missing space in "isHotel:Boolean?", the odd spacing around the appBackground annotation, and the inconsistent target usage. That way this stays a rename with no behavioural risk.

One comment needs attention. The KDoc on CarrierEntity says uid and cdnBalancer "carry no b_2 name". After the rename that would point at a symbol that no longer exists. I'll reword it to say those two fields carry no SerializedName annotation, unlike every other field. That statement is still true: uid and cdnBalancer remain unannotated.

The alias is repeated across many files in the data.entity.user, data.entity.search, data.entity.media and data.model packages. A per-file import alias only resolves inside its own file. So if any file keeps a @b_2 use while its import changes, or the reverse, it won't compile. I need to search the whole project for b_2 and convert every file together, including ones I haven't opened yet. I should also check whether anything outside Kotlin sources mentions b_2, such as comments, docs or keep rules. Keep rules would name the real annotation class rather than the alias, so they probably need no change, but that's worth a quick look.

There is one edge case to watch. Some classes have fields whose Kotlin names differ from their JSON keys: recordingId maps to "data", eventId to "event_code", userId to "_id", description to "desc", deepLink to "deepLinks", and userPlanEntity to "plan". If any of those annotations got dropped or mistyped during the edit, Gson would quietly fall back to the property name. The field would then deserialize as null or the default instead of failing loudly. The same quiet failure would happen to alternates like "usesTeltoo" or "appBackgroud".

A test should pin down that parsing is unchanged. I'd write Gson round-trips that decode JSON using the alternate keys: "usesTeltoo" and "appBackgroud" for CarrierEntity, "error_code" and "msg" for ForbiddenAccountState, "_id" and "scoreTVUp" for SeriesEventEntity. They should also decode the renamed keys "event_code", "data", "_id", "desc" and "android_tv". Each test asserts that the Kotlin properties get the values. Beyond that, a clean build of the module is the main guarantee that no b_2 reference remains.